BaseActivity and several screens still wrap findViewById results in explicit casts to ImageView, TextView, FrameLayout or WebView. With the current support library and compile SDK these casts are redundant. They create lint noise and clutter the code. The goal is cleaner view lookups with no change in behaviour.

In BaseActivity.onCreate I look up base_back and cast it to ImageView, look up base_title and cast it to TextView, and inflate the child content into base_content after casting it to FrameLayout. Since API 26, findViewById is generic and infers its return type from the assignment target or parameter type. Every one of these casts is therefore redundant. Once the FrameLayout cast goes, the FrameLayout import is unused, so it goes too. The plain View fields base_bar and base_line already have no cast and stay as they are.

For the inflate call, the inferred type becomes ViewGroup, which is exactly what inflate expects, so it still compiles. I prefer dropping casts to changing the field types, because the typed fields are probably used elsewhere. The same cleanup applies to PersonalFragment's txtUsername and to the WebView lookup in MyBaseWebView2Activity. No new test is needed. A build plus opening a screen that uses BaseActivity confirms the title, back icon and content still render.